The UI tests drive screens through a small helper that seems to live next to the tests in their own package rather than in one shared place. Its verbs are uneven: one for plain clicks, one for popup clicks, a pull-to-refresh call with a bare boolean whose meaning is unclear, and a separate pause the test author must remember before any second tap on the same save button. I want one shared helper imported from the base test package, with clear names, so that repeat taps just work and every test file reads the same way.

Right now this test class, and the lease, exchange-space, online and recruit-detail tests, call `Ui` with no import, so they resolve it from their own package. The calls are `Ui.click(activity, id)`, `Ui.clickText(text)`, `Ui.clickInPopup(id)`, `Ui.pause()`, and in other tests `Ui.pull(view, false)` and `Ui.body(api, name)`. They sit beside `Ui.next`, `Ui.text` and `Ui.row`, which keep their names. The awkward part is `Ui.pause()`. In the company-information test it comes before each tap on `company_information_save_tv`, and in the resume test before `edit_resume_save_tv`. Those screens probably ignore clicks that come too soon after the last one, so without the pause a second save tap, or a tap soon after the screen opens, could be dropped and the test would fail for reasons unrelated to the behaviour under test.

I want the helper to live in `com.selrotix.badger` next to `ApiRule`, and each test file imports `com.selrotix.badger.Ui` explicitly. The verbs become `tap`, `tapText` and `tapShown`. `tapShown` replaces `clickInPopup`, since what matters is that the view is currently showing, which may be in a popup or somewhere else. The pull call becomes `pullUp`, so the reader no longer has to decode the boolean in `pull(view, false)`. From how those tests read, `false` meant loading the next page: they wait for the list to grow and check that `total` went up.

I am folding the pause into `tap` rather than keeping it as a separate step. A pause the author must remember is a trap: the rule only shows itself when a tap is silently swallowed. If `tap` always gets past whatever click guard a screen has, before the click, then `Ui.pause()` can go from every call site here. I considered keeping `pause` and using it more widely, but that spreads the same hidden rule across more files. I also considered a special "tap again" verb, but the first save tap on the company form also came after a pause, so the need is not limited to repeats.

The edge cases are in the company form and the resume form. First, an empty save must still show "请输入公司名称". Then a second save on the same button must actually reach `userSetUpMyCompanyMessage` with the name "星光琴行". The resume save must post `issueMyResume` after an activity result has just been delivered. Taps that open dialogs must still leave the dialog ready for `tapText("确定")` or `tapText("面议")`. Those are "面议" and "包住" on the recruitment form, and "确定" on the send and cancel flows. Where I call `performClick()` directly on a row's child view, I leave it alone, since there is no helper in between.

The other test files that use the helper all need the same move: the import, the renamed verbs, `pullUp` in place of `pull(..., false)`, and `api.body(...)` in place of `Ui.body(api, ...)` in the exchange-space test. The files that used the old package-local helper, and the old helper itself, still need a look so that nothing keeps pointing at it.

I am not writing new tests here. The current ones pin down the behaviour. The company-information test must still see the validation toast on the first save and the posted name on the second, both without a pause. The resume test must still post `issueMyResume` with "李雷" and "三年助教". The experience editor must still return result code 111 with "三年助教". The recruitment-publish test must still post `merchantId` "12" and positions "钢琴教师" after the chain of taps. If any of those start to flake, `tap` is not reliably getting past the click guard.